The test that checks each layout inflates with its views (`eachLayoutInflatesWithItsViews`) decides which inflated root an R.id field belongs to in two ways. Most ids are matched by name prefix through one map. The `progressBar` id is matched by a separate hard-coded check after the loop. That exception is easy to miss, and adding the next one means copying that pattern again. I want every id-to-root rule expressed in one place, with the player view inflated only once. The assertions the test makes about which root owns which id should stay the same.

Right now the test builds a map from layout resource id to a name prefix, then a second map from layout id to its inflated root. For each field in R.id it defaults to the reward-video root and walks the prefixes, switching to the matching layout's root. After that loop, an extra `name.equals("progressBar")` check forces the player view's root. So one rule is data-driven and one is bolted on. Because the lookups go through two maps keyed by layout id, the special case also has to reach back into `roots` by layout id.

I'll collapse this into a single insertion-ordered map from prefix string to inflated root. I'll inflate the player view once and register it under both "mobvista_playercommon_" and "progressBar". Treating "progressBar" as a prefix rather than an exact match is slightly looser. Any other id starting with "progressBar" would now be routed to the player root, and whether such ids exist probably needs a quick look through R.id. A single `LayoutInflater` instance serves all the inflations.

One subtlety is ordering. In the old code the exact-match override ran after the prefix loop, so it always won. In the new code every matching entry reassigns `root`, so the last matching key in insertion order wins. "progressBar" overlaps none of the other prefixes, so the result for that id is unchanged. Keeping `LinkedHashMap` keeps the iteration order deterministic. The count in `rewardVideoIds` and everything after it stay untouched. The test should still pin down that each prefixed id, and progressBar, is found in its own root, and that the remaining ids are found in the reward-video layout.